The signing fragment still looks up its activity delegate through the old `SigningApiFragment.SigningApiFragmentDelegate` interface. The signing UI library now exposes its host callbacks on `SigningView` as `Callbacks`. Update the fragment so it builds against that library again and keeps receiving delegate callbacks from the activity.

Right now `delegate` is a computed property. On every access it casts `activity` to `SigningApiFragment.SigningApiFragmentDelegate` and yields null when the fragment is detached or the activity does not implement the interface. The signing library apparently renamed this: the view class is now `com.dalvoza.signing.ui.view.fragment.SigningView` and the nested callback interface is `Callbacks`. So the old reference probably no longer resolves. The smallest fix is to import `SigningView` under the alias `SigningApiFragment`. Then I only retarget the property type and the safe cast to `SigningApiFragment.Callbacks`, and every other use of the `SigningApiFragment` name keeps compiling. Renaming all those usages to `SigningView` would be a larger edit with no behaviour gain.

The lookup semantics stay the same: still evaluated on each use and still null-safe. I still need to check that the hosting activity implements `SigningView.Callbacks` rather than the old interface. If it doesn't, `delegate` silently becomes null and callbacks stop firing. A test should attach the fragment to an activity implementing `Callbacks` and assert that `delegate` is non-null. It should also assert that `delegate` is null when the fragment is detached.